The order list screen keeps its filter state under different names in different places. This listener, the return-state listener, the order-filter listener and the refresh listener each reach into the activity with their own field names for the same things: the search keyword, the selected status, the refresh view, the label on the filter button and the radio group. The activity is moving to one shared set of fields. This listener has to follow, so that picking "全部" or one of the three order states still resets the keyword, sets the status, refreshes the list and updates the button text.

When a tab is checked, each case in onCheckedChanged clears activity.keyword and sets activity.orderState to 0–3. It then calls setRefreshing on activity.refreshView, writes "全部" or the matching order_state string into activity.stateText, and calls clearCheck on activity.tabGroup. The return listener does the same with states 4–8, but it writes to returnStateText. The order-filter listeners use yet another vocabulary: filterType, orderNo, orderList and filterLabel. With the activity fields unified, the old names no longer line up across listeners. This listener has to point at the shared fields: filterKeyword, filterStatus, refreshList, and typeButton1 as the label for this group (the return and filter-check groups get typeButton2 and typeButton3), with filterGroup as the group to clear.

I keep the order within each case: keyword and status are assigned before setRefreshing, so the refresh listener reads the new values when it builds the GetData.getOrderList call. I am only renaming, so the structure and the string resources stay as they are.

Several things still need a look. Clearing filterGroup, and no longer this tab's own group, changes which RadioGroup is reset. I need to check whether filterGroup is the group this listener is attached to, because the "check the same option again" behaviour depends on clearing it. The refresh listener now passes filterKeyword, filterStatus and filterOrderId. That order should be compared against getOrderList's parameters, since it differs from the old keyword, searchText, orderState. A test should confirm that each state id sets the expected status value and label, clears the keyword, and triggers exactly one refresh.